The UI tests each carry their own copy of the helpers that fill the district and police-station tables through the app's sync and that choose an item from a dropdown. The copies in the fir and information test packages have drifted apart. One sync copy always re-runs the sync, while the other skips it when stations already exist. The two pick copies also call the item-click listener differently. I want one shared version of each helper that every test package uses, so dropdown selection and master-data setup behave the same everywhere. Test code should read as an action on the field itself.

Today each test package defines its own top-level syncMasters() and pick(dropdown, text). The fir one runs LoginViewModel.syncDbRequest() every time and waits until findAllDistrictStations(99, 31114) returns rows. The information one returns early when findMaxPoliceStationId() is non-null and otherwise waits for that same check. The two pick versions differ too. The fir one requests focus, builds a bare ListView and passes a null view with adapter.getItemId(position). The information one measures and lays out the ListView, then passes the real row view and position as the id. Because they live in separate packages, the copies compile side by side and keep drifting. Any activity listener that reads the clicked view or the id sees different inputs depending on which test calls it.

I'm removing both local copies and putting a single syncMasters and pick in the uttarpradesh.citizen.app package, which every test imports explicitly. I'm making pick an extension on AutoCompleteTextView, so calls read as b.actvDistrict.pick("Lucknow"). A plain shared function would fix the duplication just as well. The extension reads better at call sites and keeps the old two-argument form from lingering. For the merged pick I'd keep the laid-out ListView, the real child view and the focus request, since that is closest to a real tap. For syncMasters the early return makes repeated calls cheap. I still need to check that the merged wait condition only passes once the rows the tests pick from are actually present.

Every call site in the fir and information tests (ViewFirTest, RegisterEFirTest, BountyCriminalTest, ArrestedAccusedTest and others not yet checked) has to switch to the receiver form and import both helpers. The existing tests then pin down the behaviour: cascading district-to-station pickers must still fill, and searches must still hit the expected backend paths.